In the Promotions activity, the local variables that hold the BDKure database helper have meaningless, inconsistent names: obj3 in saveSincePromo and PromotionsParser, and obj in getUntil. This makes the database code harder to read and maintain. Give the helper the same descriptive name in all three methods, without changing how anything behaves.

Three methods in Promotions each create a BDKure helper with getApplicationContext() and null, then open a database from it. saveSincePromo and PromotionsParser call getWritableDatabase, and getUntil calls getReadableDatabase. The helper is named obj3 in the first two and obj in the third. These names say nothing about what the object is, and the numbering hints at copy-paste. I want to rename the helper to base in each of these methods. That pairs with the Spanish naming already used nearby, such as valores and resultado, and reads as "the database."

This is a purely local rename. Each variable is used only on the next line to get db, so nothing else in those methods needs to change. The helper construction and the choice between readable and writable stay exactly as they are. I am not pulling the helper into a field or a shared method. That would change when the database gets opened, which is beyond a naming cleanup. Other methods in the file probably create BDKure the same way and still need a look. There is no behaviour change to test, so compiling is enough.